Two things are wrong on the contour map layer. First, when a point lies inside a contour that has nested child contours, but inside none of those children, the layer finds no containing contour at all, so hover and click over such areas do nothing. Second, a contour selected before the map opened, or before its data had loaded, becomes the selection but gets no outline on the map. The point lookup should return the innermost contour that really holds the point, and every restored selection should show its outline.

In `findContainingContour`, once a child's bounding box and then `GeomUtils.inside` accept the coordinate, the code returns the recursive call's result directly. If that child holds the point but none of its descendants do, the recursion can return null, and that null goes all the way up. The caller gets nothing even though a polygon clearly holds the point. I want to keep the rule in the comment that no sibling is tried once a polygon holds coord. So I return the recursive result only when it is non-null, and otherwise `break` out of the loop. Whatever follows the loop then decides the result. That is probably the enclosing contour itself, but I still need to check that the code after the loop really returns the right node and not null. A test should cover a point inside a parent, outside all of its children, and also inside a sibling's bounding box, and it should get the parent back.

The second problem is in the two delayed-selection paths: the one run when the map opens and the one run after a fetch loads the selected contour. Both call `selectContour(contour, Selection.Source.HISTORY, false)`, which probably skips drawing for this source or flag, so nothing shows. I don't want to change what that flag means for other callers. Instead I add a small helper that sets `selectionContourShape` to the contour's coordinates and makes it visible. It adds the shape to `display.getGraphics()` only when `getDisplay()` is null, so showing the shape twice never adds it twice. I call the helper in both paths right after `selectContour`.

Tests should check that the outline shows in both delayed cases and that the shape is attached only once.